The code carries casts that the compiler no longer needs: casts on findViewById results and a cast of a View to TextView only to call setPadding. These add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In MainActivity, the BottomNavigationView lookup casts the result of findViewById, although that method is generic and infers the target type from the assignment. Later the code fetches the largeLabel view, checks that it is non-null and a TextView, then casts it to TextView just to call setPadding(0,0,0,0). setPadding is defined on View, so that cast does nothing. I can drop both casts and nothing changes at runtime. I keep the null and instanceof check as it is, so padding is still cleared only when the label exists and is a TextView.

The same cleanup applies elsewhere: SigninActivity's button and text field lookups, and CustomSpinnerAdapter's row lookups. The adapter also has needless parentheses around LayoutInflater.from. Other files probably have the same pattern and still need a look. There is no behaviour to test here. A successful build with the cast warnings gone is enough.